Indicator series layers report their value range through an older mapper contract and pull their data with an unchecked cast that throws ClassCastException when the data is not a TiData. The layer's state is also untyped. I want series layers to report their range through the same extent contract the chart views use, with typed state and data, so a wrong data type fails at compile time rather than at draw time.

Today BaseSeriesLayer takes a plain IndicatorState and implements IndicatorMapper. Its createLayoutModel casts getData() to TiData and copies getLineValues() into a list for RangeCalculator.calculateTiDataRange. A comment warns that the cast throws. StateChartView and BaseDataLayer now ask their drawer for computeExtent under the shared extent contract, so the layer has to speak that contract too.

I plan to make the layer generic over its state type and implement the extent interface directly. A protected open data property will read the TiData from the renderer's DataHolder, so computeExtent can pass data.lineValues straight through without a cast. Leaving the abstract createRenderer untyped would keep the cast alive, so it returns a DataHolder<*>. Every subclass then needs a type argument and a matching createRenderer, and StateChartView casts to BaseSeriesLayer<*>. A test should check that computeExtent on a layer holding known line values returns what calculateTiDataRange gives for them, including when some lines are null.